When a page calls the JS bridge with empty params, the handlers should behave quietly and predictably. openURL should open no page, toast should show no toast, and alertView should show no dialog. scan should still start the scanner in barcode mode, prompting "请扫描条形码". Pages sometimes send empty payloads, and a blank activity, toast or dialog, or a crash, hurts users.

The handler tests already cover well-formed calls. For example, openURL with a path starts NormalActivity with the full backend URL in OPEN_URL. What they don't cover is a page sending an empty string as params. Whether the handlers check for empty input before acting needs a look, handler by handler. An empty openURL probably should not start an activity. toast and alertView should not show an empty toast or dialog. scan has no parameters to read, so it should fall back to one-dimensional barcodes and carry the matching PROMPT_MESSAGE.

I'll pin this down with one test that sends all four messages in order, each with "". I take the latest dialog before sending and check with assertSame that alertView did not replace it. Counting dialogs would be more fragile, because earlier setup may already have shown one. Toasts and started activities I can check with assertNull, since nothing should have been queued. For scan, I read the next activity started for result and check its prompt extra. Any handler code that these checks expose as failing will need its guard fixed too.